The loyalty data source has to satisfy the shared preferences contract that the other stores (profile, notifications, store preferences) are moving onto: the real AndroidX DataStore and Kotlin types, plus a common set of read and write operations. Right now the loyalty implementation still uses the old type names and lacks part of that contract. It cannot expose its preferences as a stream, read or write an integer by key, record a timestamp, or answer a sync request. The loyalty source should offer the same operations as its sibling stores over its own preferences file, with the timestamp kept under a loyalty-specific key.

Today `LoyaltyDataSourceImpl` imports `Preferences`, `Flow`, `Unit`, `Continuation` and `KProperty` under short, unclear package names. It exposes a few read helpers, such as `stringFlow`, which passes to `PreferencesStore.DefaultImpls`. The shared interface now expects `getDataFlow`, `getInt`, `saveInt`, `saveLong` and `sync`, and the sibling stores already move to `androidx.datastore`, `kotlinx.coroutines.flow` and `kotlin.*` types. So I first switch the loyalty imports to those real types and import `IntFlow`, `SaveIntCoroutine` and `SaveLongCoroutine`. Then I implement the missing members.

I follow the helpers the notification and store-preferences classes use rather than writing an inline edit lambda as the profile store does, which keeps this class consistent with its nearest neighbours. `getDataFlow` returns the DataStore's data flow, widened through a raw cast. `getInt` wraps that flow in an `IntFlow` for the key and hands it to `G.e_2.n`, probably a take-first helper. `saveInt` and `saveLong` run `B1.e_2.a` with the save coroutines. If the result is `COROUTINE_SUSPENDED` it goes back unchanged so the caller resumes later; any other result becomes `Unit.INSTANCE`.

Unlike the profile store, which throws on `saveLong`, loyalty has a real use for one timestamp. It is stored under the fixed key "loyalty_last_time". `sync` returns `Unit.INSTANCE` straight away, because each edit is persisted when it completes.

Other classes implementing the same interface probably need the same additions; that still needs a look. Tests should check four things: `saveInt` followed by `getInt` for the same key returns the stored value, `saveLong` writes under "loyalty_last_time", a suspended write result passes through untouched, and `sync` completes without suspending.